The datalink acknowledgement currently carries the rover and base data-chain settings as a datalink-specific settings type. The event receiver that reads the rover chain to get the caster server, port, account, password and mount point expects the shared device-settings type instead. The acknowledgement should expose both chains as that shared type, so the rover's network settings reach the rest of the app without conversion.

GetDatalinkAck holds rover_dataChain and base_dataChain as DataChainSetting objects and exposes them through plain getters and setters. The receiving side is moving away from storing the rover chain in a singleton. It reads getRover_dataChain() straight into a common DeviceSettings and pulls the server IP, port, account, password and source table out of its settingText fields. With the acknowledgement still typed as DataChainSetting, that assignment does not compile, so the types have to line up. I will retype the acknowledgement rather than add a conversion step in the receiver, because a mapping layer would duplicate every field. The acknowledgement is only a carrier. So I change the import, both field declarations and initialisers, and the getter and setter signatures for both chains, and I leave the parsing logic in between alone.

Edge cases: both fields still start as non-null default instances, so a reply that fills nothing still yields an empty settings object rather than null. The parsing code that fills these fields, and any other callers of the setters or getters, probably still need a look, because they may assign DataChainSetting-specific members. A test should parse a datalink reply and check that the rover chain's settingText1 through settingText5 carry the expected server, port, account, password and mount point.